MiniLiveServerHandler is a near-copy of LiveServerHandler. It differs only in the two configuration addresses it asks for the proxy and media lists, and in one extra callback that fires once every proxy line has been speed-tested. Fixes to the shared request and speed-test flow have to be made twice and can drift apart. The mini class handler should reuse the live handler's flow and keep its own addresses and its extra notification.

LiveServerHandler requests the proxy list from the address under ConfigType.proxyurl and then the media list from the address under ConfigType.mgurl. It then runs a proxy speed test. Its onAllTestSpeedResult callback is empty, so nothing learns that every line has been tested. The mini handler repeats that whole chain with miniproxyurl and minimediaurl, and it also reports onAllMgTestSpeedOver. Copying the chain is the root problem. I want the mini handler to extend the live one and change only what actually differs. Passing the config keys into the constructor would also work. But the mini handler also needs a hook when all lines are tested, so overridable methods cover both needs the same way.

So I pull the two key lookups into protected proxyUrlKey() and mediaUrlKey(), which default to the current names, so the live behaviour stays the same. onAllTestSpeedResult then calls a protected onAllTested() that does nothing by default. The mini subclass overrides the keys and probably overrides onAllTested to call onAllMgTestSpeedOver. Its listener interface extends the base one, and its setter keeps its own reference and also passes the listener to super. Tests should check that each handler requests its own addresses and that onAllMgTestSpeedOver fires once for the mini handler after all lines are tested.